Clean up the item click handler in the popup menu. It casts the parent's adapter to Adapter before fetching the clicked item, which is redundant and needs an extra import. The wanted outcome is simpler, warning-free code with identical menu behaviour.

In onItemClick, MenuPop gets the clicked entry by casting parent.getAdapter() to Adapter, calling getItem(position), and then casting the result to MenuItem. The parent is an AdapterView<?>, and getAdapter() already returns something that is an Adapter. So the inner cast adds nothing except noise and an import of android.widget.Adapter that exists only to serve it. I will call getItem directly on the returned adapter and keep the MenuItem cast, because getItem returns Object. Once the cast is gone, the Adapter import is unused and I can drop it.

The behaviour does not change. The same item is fetched and the switch on item.ation dispatches the same action codes. The existing cast of FBReaderApp.Instance() to FBReaderApp is a separate matter and I leave it alone. No other file needs to change. A test only needs to confirm that clicking a grid cell still runs the matching action, for example that the table of contents opens for code 6.